Several GUI test classes in the frota package each carry private copies of the same helpers: waiting for a screen to open, calling a private method of a screen on the event thread, getting the main window's connection, and changing a FROTA_CONFIGURACAO setting for a test. The copies have already drifted apart, so the same helper name behaves differently from class to class. AbastecimentoTest should use one shared set of helpers instead of its own copies, behave the same as before, and restore any setting it changes to the value it had before the test.

AbastecimentoTest defines its own esperarTela, chamar, acesso and configurar. esperarTela polls Sessao.tela through an AtomicReference and then calls Sessao.aguardarEventos. chamar walks the class hierarchy for a method with no parameters and invokes it inside the local edt wrapper. acesso reads the "acesso" field of Global.principal. configurar reads the column with coalesce(col, 0), updates frota_configuracao for id_configuracao = 1, reloads through Main.atualizaConfiguracao and returns the old value as an int. AdministracaoTest and RelatoriosManutencaoTest have their own versions, and they differ: AdministracaoTest's esperarTela does not wait for pending events, and its chamar accepts arguments where ours does not.

The cause is plain duplication. Each new test class copied what it needed and adjusted it a little. I am moving these helpers into Sessao as public statics: esperarTela, chamar, acesso, plus abrir for menu items that open modal dialogs. Sessao also provides configurar, which RelatoriosManutencaoTest will import as well. In AbastecimentoTest I delete the private copies and static-import the Sessao versions, which leaves the call sites unchanged. The componente.Acesso and java.lang.reflect.Method imports are no longer needed here.

I could have kept each class's copy and only fixed the drift, but that just resets the clock. A base class for the tests is another option, but Sessao is already the shared utility class these tests call for menu, tela, campo and esperar, so static imports fit how the code is written. For the merged behaviour I follow the stricter version of each helper. The shared esperarTela calls aguardarEventos after finding the screen, because AbastecimentoTest relies on the screen having settled. The shared chamar matches the method name and the argument count and returns the invoked result, which covers both the no-argument calls here and AdministracaoTest's calls with arguments.

configurar needs care. The old version collapsed NULL to 0 and returned an int, so a restore in a finally block would write 0 where the column had been NULL. The shared version returns Object, probably to keep the raw previous value, so the four call sites in AbastecimentoTest (mostrar_setor, tolerancia_consumo, travar_documento, imprimir_requisicao) change their local antes from int to Object. I still need to check that each finally block passes antes back through configurar and that configurar accepts an Object. For a null previous value it should write SQL NULL, not the string "null" or 0. Exceptions from the invoked method also need checking: the shared chamar runs through Sessao.edt with an Acao, and that should rethrow the invocation failure on the test thread the way the local edt with a Callable did.

AbastecimentoTest keeps its own edt, since other helpers in the class still use it. I am leaving those alone. In the other classes, AdministracaoTest drops its chamar, esperarTela, acesso and botoes; botoes becomes package-visible in Sessao. RelatoriosManutencaoTest drops its abrir.

There is no new behaviour to cover, so the existing AbastecimentoTest cases are the check. The tank entry should still show cmbPosto once mostrar_setor is on. The km tolerance message should still say 300 km, and the invoice-number error should still fire under travar_documento. After each test, frota_configuracao should hold its original values, including NULLs. That last point is the one thing worth asserting explicitly.